The growable object list that the ELF and DWARF builders use everywhere is called `s`. That name says nothing, so anyone reading DebugSection, the walkers or the writers has to look up what an `s` is. The class should have a descriptive name, and every user should refer to it by that name. Behaviour must stay exactly the same.

In DebugSection, `sections`, `relEntries` and `relaEntries` are all of type `s`, the growable list in com.fenreren.B. `getRelocationEntries` picks one of the two relocation lists based on `rela`, sizes an array from `nbObjects()`, and fills it with `copyToArray`. The code works. The problem is the one-letter type name, which hides the meaning. The class's own doc comment already calls it a "Growable list of objects", so I am renaming the class to ObjectList. I am doing a straight rename, not moving to java.util.ArrayList, because the rest of the code depends on `nbObjects`, `copyToArray` and the public `objects` array.

Other single-letter classes in that package get renamed at the same time: `q` to IdentityHashtable, `u` to Sorter and `v` to CharArrayPool. In this file only the import, the constructor allocations, the field declarations and the local variable in `getRelocationEntries` change. Other users, including AbstractElfWalker, LineProgramBuilder, SectionCollector, DebugWriter and AbstractObjectFileBuilder, need the same updates. I still need to check any remaining references across the project. A clean compile plus the existing output comparisons should be enough to confirm that nothing changed.